The SAS log flush size of 25000 characters is hard-coded as a magic number at many call sites across the codebase: DAOs, services, the connection manager, the workspace connection and its factory, and the edit-results manager. We want one shared, named default so the value is defined in a single place and can be changed consistently.

In this DAO, submitMacro submits the code to the language service and, when flushSASLog is true, calls flushSASLog(languageService, 25000). The same literal appears in the other flush call sites: ApplicationServiceImpl, ApplicationDAOImpl, CRMBConnectionManager, CRMBWorkspaceConnection, EditResultsManager, and the factory's FlushLogType.setNumCharsRequested. CRMBWorkspaceConnection even keeps it in a local variable. That spread means changing the flush size means hunting down every copy, and any copy that gets missed drifts.

I will reference a single default in the shared common constants class, CRMBConstants, rather than adding a per-class field or making the count a parameter nobody needs to vary. Most files then only gain the import and the reference. The value stays 25000, so behaviour does not change. The factory wraps the value in BigInteger.valueOf, so the constant needs a numeric type that works with that call; an int or long will do. There is no new logic to test. Compiling and running the existing submit and flush paths should be enough.